The SDK's shared helpers have moved to a Kotlin-style API, and PlatformExt no longer matches it. The application context used to come through `AppLifecycleManager.instance`. The channel id came from a getter method. Permission and privacy-agreement checks took the context as an argument. The network listener was read through properties. PlatformExt needs to build and behave exactly as before against the new forms, so the startup tasks and other callers that already use them keep working.

Right now PlatformExt gets its context once, when the object initializes, from `AppLifecycleManager.instance.application`. It logs and returns the tinker patch id from `BuildVariant.getChannelId()`. It calls `isPermissionGranted(mContext, permission)` and `isPrivacyAgreementGranted(mContext)` as free functions. It reads `mNetworkListener.isConnected` and `.networkType` as properties. The startup tasks are switching to `AppLifecycleManager.application`, `BuildVariant.channelId` and `PlatformExt.appVersion`, and ExternalLinkActivity to a receiver-style `isPrivacyAgreementGranted`. That suggests those helpers are now a singleton property, a constant-like property and context extensions.

I'll keep this purely mechanical. I'll read the context from `AppLifecycleManager.application` and use `BuildVariant.channelId`. I'll call the two checks as extensions on `mContext`. `isNetworkConnected` and `activeNetworkType` will call `isConnected()` and `getNetworkType()` as methods, which implies the listener type now exposes functions rather than properties; I still need to check that against its declaration. I won't add local wrappers or keep the old call forms as aliases, because that would only hide the migration.

Behaviour has to stay the same. The permission-denied result is still the negation of the granted check. The privacy gate still returns an empty string before the agreement is granted, and it caches nothing. The context is still captured once at object initialization, so `AppLifecycleManager.application` must be ready by then. A test should pin down a few things. The tinker patch id should equal the channel id. The address lookup should return "" when the agreement is not granted. The network getters should mirror what the listener reports.